The pilot history panel hardcodes its Korean UI text: the history button, the close buttons and both dialog titles. That blocks consistent wording and localization across the pilot screens. The text should come from shared definitions. The detail dialog's button should read as returning to the list rather than a plain "닫기" (close).

Today `PilotHistoryPanel` builds every label inline with `Text(...)`. The main button says "이동내역", both dialogs confirm with "닫기", and the titles are "최근 10회" and "이동내역 상세". The same literal pattern sits in the dispatch panel, the usage guide and the ammunition form, so I'm moving all of these to shared label definitions at once. That way wording lives in one place and can be localized without touching the layout code. Button content becomes a call to a composable label, and each `AlertDialog` title takes a prepared composable value instead of a fresh lambda.

The detail dialog's confirm handler only sets `detail = null`. It never clears `list`, so the recent-list dialog is probably still open underneath. "Back to list" describes that better than a generic close, and the handler itself stays as it is.

A test should check that each button and title renders its expected label. It should also check that pressing the detail button clears only `detail` and leaves the list dialog shown.